The theme preview screen references its image loader and video player through unclear placeholder imports (ImageLoader3, a4, q3 from the unnamed package) and calls methods with unreadable names. Nobody can tell what loadVideo, loadImageWallpaper or the exoPlayer setup actually do without digging, and the code is tied to wrapper names that the rest of the app is moving away from. I want this activity to use the real Glide and ExoPlayer APIs with their standard method names. Behaviour should stay exactly as it is: a muted, looping, auto-playing video preview and image wallpaper/preview loading.

Right now ThemePreViewAct imports ImageLoader3, a4 and q3 from the unnamed package. It builds its player through an unreadably named builder call and an unreadable build call, and configures it with setRepeatMode(1) plus two more unreadable calls. Context elsewhere suggests those two set play-when-ready to true and the volume to 0.0f. loadVideo creates a media item from bean.wpUrl and hands it to the player, then calls prepare. Images go through ImageLoader3.withActivity(this), using loadUri for a parsed Uri when bean.isCustom and load for a plain string otherwise.

The cause is the naming, not the logic. The sibling screens that drive ExoPlayer are getting the same treatment. In those files q3 maps to com.google.android.exoplayer2.ExoPlayer, a4 to MediaItem, the builder chain to Builder(...).build(), and the player calls to setPlayWhenReady, setVolume and setMediaItem. I'll follow the same mapping here so all the screens agree.

I'll keep the old short names as import aliases: Glide as ImageLoader3, MediaItem as a4, ExoPlayer as q3. That way every usage site keeps its identifier and the edit stays small and mechanical. The alternative is renaming every usage to Glide, MediaItem and ExoPlayer directly. That's cleaner, but the other files chose aliases, so consistency wins for now. Glide's with(this) replaces withActivity(this). Its load takes both a Uri and a String, so both branches collapse onto load. The carousel preview image changes the same way. StringDecoder still comes from the unnamed package and I'll leave it alone.

The tricky part is making sure each unreadable call maps to the right real method. The player has to come up still looping, muted and playing when ready, and custom wallpapers still have to be loaded as a Uri rather than a string. Since this code has no automated tests, the check is manual. A video theme should preview silently and loop. A custom wallpaper should load from its content Uri, a remote one from its URL, and the preview image should show the first carousel entry.